Several callbacks, including the good-habit editor function, read a static default-index field into a local variable that nothing ever uses. These dead reads clutter the code and mislead readers about a dependency. They should go, with behaviour left exactly as it is.

Right now, ShowGoodHabitEditorFunction.invoke casts this.receiver to HabitBreakerConfigFragment. It then reads HabitBreakerConfigFragment.defaultIndex into a local `i` that is never referenced. After that it null-checks the fragment and builds a ReminderPickerDialog for HandlerType.HABIT_BUILDER with a GoodHabitListLambda. The same dead pattern turns up in ShowBadHabitEditorFunction, in ImagePreviewDialog's close callback, in ContentConsumer (TicTacToeFragment.DEFAULT_INDEX), and twice in MoreMenuClickListener (SelfImprovementProgramFragment.defaultIndex). I'll delete the unused local in each place. I won't rename it or find a use for it.

The only thing to watch for is a side effect from touching the static field, such as forcing class initialization. By the time these callbacks run, their owning fragments almost certainly already exist, but I should check that none of these fields is anything other than a plain constant. Other files with the same leftover pattern probably need the same cleanup. No new test is needed beyond confirming that both habit pickers still open with the correct HandlerType and callback.